Resetting the audio in the Yw audio view freezes the UI, because it fetches the track's duration from the network on the main thread and waits for the metadata. The reset should show the duration straight away, without any network call, so the screen stays responsive.

Inside runOnUiThread, resetAudio sets the total-time label tvTime by calling getDurationInMilliseconds(mFragment.contentAudio). The existing comment says this reads the duration again from the network and blocks until the metadata arrives. It does this on the UI thread, so each reset stalls the interface for as long as that fetch takes. The method already receives durPosition, which it uses for tvPlayTime. The player probably supplies it as the known duration. I'll format durPosition for tvTime too, through the same DateTimeUtil.generateTime call.

Another option is to move the metadata fetch onto a background thread and post the result back. That keeps the extra network work and adds threading for a value the caller already has, so I'm not doing it. One thing to check is whether every caller passes the full duration in durPosition and not a current position. If one passes a position, tvTime would show the wrong total. getDurationInMilliseconds may now have no callers in this class. A test should check that after resetAudio both labels show generateTime(durPosition), and that no duration lookup runs on the main thread.